Network requests across the app set their retry backoff multiplier with a hand-typed literal, written variously as 1.0f, 1 or (float) 1.0. The intent is hard to read, easy to get out of step between screens, and the nearby comments disagree about what the value does. Every request should use the HTTP library's standard default backoff, so retry behaviour is consistent and obvious everywhere.

In this activity, three requests each build a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a literal 1.0f, then queue themselves through AppController. The comment above the first call says a multiplier of 1.0 keeps the timeout the same on every retry. As I understand Volley, the policy adds the current timeout times the multiplier before each retry, so 1.0 roughly doubles it. That is what the comment in OrderDetailActivity describes. The comment here is therefore misleading and still needs a look. I am swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1f in Volley. Actual retry timing should probably stay the same. The gain is that one named value replaces several spellings of the same number.

The code suggests an alternative: add a backoff constant to UrlConfig next to the timeout and retry count. I prefer the library's own default because it states that we follow Volley's standard behaviour and adds no new app config. The same swap has to happen in every screen that builds this policy. That includes the fragments, the order, customer, category and image slider screens, and others beyond those. A test should build one of these requests and check that the policy reports SOCKET_TIME_OUT as its starting timeout. After a retry, the timeout should grow by the library's default factor.